GoodsListAdapter duplicates HomeGoodsListAdapter line for line: same bean, same picture, name and price binding, same click callback. The only difference is the row layout. Keeping two copies means fixes to one get missed in the other. The goods list tabs should reuse the home grid's adapter with their own row layout.

Right now HomeGoodsListAdapter inflates R.layout.item_home_goods_list directly in onCreateViewHolder. GoodsListAdapter is a separate copy of the same class, with its own ViewHolder, binding, price-in-fen formatting, callback interface and an inflate of R.layout.item_goods_list. I want the goods list to become a subclass. To allow that, the base adapter needs a way to take a different layout. I'll give HomeGoodsListAdapter a final itemLayout field. A protected constructor accepts the layout. The public one-argument constructor delegates with item_home_goods_list, so existing callers keep the same behaviour. Making the adapter abstract or overriding onCreateViewHolder in the subclass would also work, but both are heavier. Passing the layout in keeps the inflation in one place.

The ViewHolder binds iv_goods_thumb, tv_goods_name and tv_goods_price through ButterKnife. Both layouts must therefore carry those ids, which I still need to check in item_goods_list. Callers of GoodsListAdapter that set a listener now pass a HomeGoodsListAdapter.onCallBackListener, so their imports probably need updating. A test should check two things: each adapter inflates its own layout, and both format a price of "1990" the same way.